In the podcast related-media screen, podcast tags are sometimes listed twice when the fragment's arguments are read again. After a fresh set of related podcasts loads, the previously selected position stays active and can point at the wrong item or past the end of the list. The tag list should reflect only the current arguments, and a newly loaded list should start with nothing selected.

When the fragment reads its arguments, it takes the "keyPodcastTagList" parcelable list and appends it to mPodcastTags. It never empties mPodcastTags first, so if argument parsing runs again on the same instance (probably on view recreation), the tags pile up. The fix is to clear mPodcastTags right before the addAll, inside the existing null check. A null list then leaves the old tags untouched, which is the same as now.

When data arrives, mRelatedMediaList is cleared and refilled from data.podcasts. mPodcastPos still holds an index from the old list, though. I reset it to -1 before calling notifyDataSetChanged, so the adapter binds with nothing selected. I still need to check how the adapter and the click and playback handlers read mPodcastPos, to confirm that -1 means "none".

A test should parse arguments twice and find no duplicate tags. It should also load a second result set and find mPodcastPos at -1.